The battle field on the game scene is being renamed across the project, and the battle test harness still reaches it by its old name. The harness must follow the rename so the battle tests build and still wait for the command cross correctly.

Right now `BattleHarness.commands` waits until `stage.subState` is not 2, or until `stage.battleScreen` is non-null with `phase == 1` and `mode` equal to 1 or at least 4. It then returns `stage.battleScreen`. The field on `GameScene` that holds the running fight is being renamed to `mapScene`. The game code (`BattleInputHandler`, `ShopScreen`) and the other tests (`BattleRulesTest`, `SmsReviveTest`, `DebugKeysTest`) already move to the new name. Until this helper follows, it no longer compiles, and every battle test that goes through it breaks.

I keep the change purely mechanical. I swap each reference in the wait condition and the return value, and I leave the condition itself alone: the `subState != 2` escape, the null guard, `phase == 1`, and the `mode == 1 || mode >= 4` bounds all stay as they are. Any logic change here would mix a behaviour change into a rename. I don't add a test, since the existing battle tests exercise `commands` directly. Other harness helpers and tests may still use the old name and probably need a look too.